In the session login redirect handler, two names mislead the reader. The parameter that holds the form fields sent to the browser-session request is called `nonce`, though it is a whole array of `FormField`. The value returned from setting each cookie is called `cookieCallback`, though it is the cookie manager's result. Both should be renamed to say what they hold, and behaviour should stay exactly the same.

`onSessionLoginRedirect` takes an `Array<FormField>` named `nonce` and passes it straight to `requestCookies` along with the browser-session URL and the credentials. That name suggests a single token, not a set of form fields, so I am renaming it `formFields`. Inside the cookie loop, each cookie is set with `cookieManager.setCookie` through a `suspendCancellableCoroutine` that resumes via `CookieSetCallback`. The result is stored in `cookieCallback`, but it is the value the callback delivers, not the callback itself. Only for the `wordpress_logged_in_` cookie is it assigned to `sessionSet`, so `cookieAccepted` reads better there.

Both are local renames. The parameter name matters to callers only if some caller passes `nonce` as a named argument, so I still need to search the project for that. The non-null assertion and the order of operations stay as they are, so logic does not change. A test only needs to confirm that `sessionSet` still follows the logged-in cookie's result and that the form fields still reach `requestCookies`.